The staff toolbar still reads its title typography and colours from the old `ThemeLocals` holder. The rest of the app now exposes these composition locals through `app.theme.AppTheme`. The toolbar should resolve its theme values from that same source, so every screen shares one theme entry point and the toolbar keeps its look.

Right now `StaffToolbarFunction3` builds the entries title by looking up `ThemeLocals.LocalTypography` for `body.medium`. It takes `textColor` from `AppColors` through `ThemeLocals.LocalColors`. Other screens, such as the summary screens and the screen content lambda, are moving these lookups onto `app.theme.AppTheme`. There, typography is `navigatorLocal` and colours are `schemeLocal`. If the toolbar stays on the old holder, the app ends up with two sources of theme locals that can drift apart, or the toolbar breaks once `ThemeLocals` goes away.

I am swapping the import and pointing both lookups at `AppTheme.navigatorLocal` and `AppTheme.schemeLocal`. The casts to `AppTypography` and `AppColors` stay as they are, and so does the row layout around the title. I am not introducing a local alias, because the summary screens and the screen content lambda reference the fully qualified name in the same way. I still need to check whether any other toolbar code reads `ThemeLocals`, such as dimensions, and whether the old class is still used anywhere. A test should confirm that the title takes its style and colour from the values provided by `AppTheme`.